The code logs debug lines under many names (logDebug, debugLog, Logger.log, DebugLog.d, logException, reportError and others), but the shared logging file only offers a single log(message). Every other name is unresolved, so the callers don't compile. Each of those names should work and write one line through the app's existing debug log, and the exception forms should also record the throwable.

Right now the file defines just log(message), which calls Timber.d. Callers across the project, such as the link helper, import logDebug, logException, Logger and DebugLog from this package, and none of those exist. I could rename every call site to log, but there are many of them, some are written as object calls like DebugLog.d or Logger.trace, and exception logging needs the throwable, which log cannot take. So I'll keep log as the one place that writes debug output. Each message-only name becomes a one-line function that forwards to it. logException goes through Timber.e with the throwable and an optional message, and logSafeApiError, reportError(Throwable) and ErrorLogger.log forward to logException. reportError(String) logs the message through Timber.e.

The objects need care. Inside DebugLog and Logger, a bare log would resolve to the object's own member and recurse. So their log must call unnamed.log explicitly. DebugLog.d can use the member log, which then delegates correctly. I'm marking the object members @JvmStatic so Java-style callers work too. A test with a planted Timber tree should check that each alias emits exactly one line with the given text, that the exception forms carry the throwable, and that a null message is accepted.